The event tests do not follow what a user actually does. The attendees check waits for "Ada Admin" to appear as soon as the attendees screen opens. A person would first tap the "Going" tab to see who is attending. The calendar check also forces its month grid and its events list to lay out by hand while it waits. We want both tests to pass through real user steps only, so that a pass means the screens really work.

Right now the attendees test waits on one condition: the AttendeesFragment is found and "Ada Admin" is already in its view. That assumes the admin shows without any choice being made. I want the flow a user takes. First I wait until the fragment exists and has a view. Then I click the text of StringResources.title_going inside that view. Only then do I wait for "Ada Admin" and assert on it. Clicking by the visible string keeps the test tied to what is on screen, not to a view id. I need to check that the Going label really is a clickable tab or button in the attendees layout, and that its text is not shared with another view in that subtree, because clickText could hit the wrong one.

In the calendar test, each wait calls ContentRun.layOut on calendarView or recyclerView before it checks eventsByMonth or the list texts. Forcing layout inside the wait can make a list bind when it would not bind alone. That hides real problems with how the calendar draws. I am dropping those calls, so the waits check only the month's data and then "Town hall live" in recyclerView's texts. This probably depends on the lists already laying out under the run, and that still needs a look. The rest of the flow stays as it is: tapping the month buttons, tapping the day cell found by dayView, and the final assertTrue on "Town hall live". The test should still prove the event appears on its day after plain taps.